Once the constraint class's clone returns its own type, every record class that clones its static column constraints still casts the result back to ConstraintImpl. That cast is now redundant: it adds noise and draws compiler or IDE "unnecessary cast" warnings. The goal is to drop these leftover casts in this record class and its sibling record classes. The constraint lists they build must not change: the same columns, the same values, the same order, and shared templates that stay untouched.

In this record class, the method that builds the constraint list takes each static constraint template in turn: crew, individual, resourceHrs, periodStrDate, lastModDate, lastModTime, lastModUser and lastModEmp. It casts the template to ConstraintImpl, clones it, and casts the clone to ConstraintImpl again. It then sets value1 from the matching m_ field and adds the clone to the list. Cloning keeps the shared static template free of any one record's values. The outer cast was only needed while clone was typed to return Object.

Once ConstraintImpl.clone declares a ConstraintImpl return type, that outer cast does nothing. I am removing it here and in the other record classes that use the same pattern, such as MRF73XRec, OUTAGE_JOBSRec, WP_RESOURCESRec and BPA_PROJECTSRec. I am keeping the inner cast. The static fields are probably declared as the Constraint interface, so the cast is still needed to reach ConstraintImpl's clone. I could instead change the field declarations to ConstraintImpl and drop both casts. That would reach into the public static API of every record class, though, and callers may depend on the interface type, so I am leaving it alone. The new form compiles only if clone really has the narrower return type. That needs a look in ConstraintImpl and in any subclass that overrides clone, because those overrides must stay compatible.

Runtime behaviour should be identical, since the removed cast could never fail. A test should check three things. The list holds one fresh copy per non-key column, in the same order. Each copy carries the record's value in value1. The static templates still have no value set after the method runs.